The linking region classes, with Namespace among them, carry members that nothing seems to use. Namespace has a name accessor, a namespace index getter and a debug toString. They add maintenance surface and mislead readers about what the API is. The goal is to drop the dead members while keeping behaviour unchanged.

Namespace currently exposes name(), namespaceIndex() and a toString() that prints the name and the half-open range from position to endExclusive. I believe nothing calls the two accessors: symbol() reads the name field directly, and the index is only ever written through setNamespaceIndex. The toString looks like a leftover debugging aid. Sibling classes such as HandleRange, NamedDeclaration and Contribution have the same kind of toString, so I'm removing those as well to keep things consistent, along with other unused pieces elsewhere. Before deleting anything I still need to check the whole project for callers, and also for logging or assertion messages that quietly depend on toString.

The fields stay in place, and so do the setters, symbol(), equals and hashCode. The doc comment that sat on the getter moves onto setNamespaceIndex so the field's meaning is still written down. The main test is that the build compiles. Existing linking tests should pass unchanged. Any test that compared string forms of these objects would need a rewrite.